The widget view factory's cached-holder path uses confusing local names: the cache variable is called aidlCache, though it has nothing AIDL-specific, and the freshly created holder is called widgetViewHolder1. Rename them to clear, descriptive names so readers can follow the lookup-then-create flow. Behaviour must not change.

In the else branch, the factory takes WidgetViewHolderCache.INSTANCE into a local named aidlCache and looks up widgetId. On a hit it returns that holder. On a miss it calls createViewHolder and keeps the result in widgetViewHolder1. It puts that holder into the cache only if it is non-null and supportsAutoUpdate() is true, then returns it. The name aidlCache suggests an IPC-specific store, which misleads. The numeric suffix on widgetViewHolder1 only tells it apart from the widgetViewHolder declared just above.

I am renaming the cache local to cache and the new holder to createdHolder, which says where the value came from. I considered reusing widgetViewHolder for both, but that variable is final and already assigned from the cache lookup, so a separate name is simpler. The null check, the supportsAutoUpdate condition and the return values stay exactly as they are, so there is no new behaviour to test. Existing tests for cache hits and misses should still pass unchanged.